Every scanner service test class repeats the same setup and teardown: a fresh driver input before each test and closing the application's device afterwards. The duplication lets the classes drift apart. That lifecycle should be defined once and shared by all of them, including DirectIOTest.

Right now DirectIOTest keeps its own Harness in a private field. Its @BeforeEach method, input, calls Harness.newInput() and then app.ready("Scanner"), and its @AfterEach method calls app.close(). HealthTest, StatisticsTest, EventsTest, ScanDataTest, ConfigurationTest and ClaimEnableTest repeat the same pattern. I plan to move the shared part into a package-private abstract base class, ServiceTest. It will hold a non-private Harness app, a @BeforeEach that calls Harness.newInput(), and an @AfterEach that closes app. Each test class then extends it and keeps only what is specific to it.

In DirectIOTest only app.ready("Scanner") remains, in a method I rename to ready. The rename matters. If a subclass method used the same name and signature as a base lifecycle method, it would override that method, and the base's newInput or close would silently stop running. JUnit 5 runs the superclass @BeforeEach before the subclass one, so the driver input is fresh before ready runs. ClaimEnableTest's closeOther runs before the base closes app, which keeps its current order. The AfterEach import is no longer needed in DirectIOTest. The existing tests should pass unchanged. That shows each test still gets a fresh input and that the device is closed after it.